Two screens still look wrong. First, opening a picture from the album shows the photo with the delete button and the back control lying over it. The photo should have its own area, with both controls outside it, and every control on that screen should be tappable. Second, after a user saves a theme and starts the program again, the checked bottom tab (the device tab) should take the theme's colour for both its label and its dot. The dot must not stay the default green. Both problems make the app look broken, so both need tests that hold them in place.

The album test currently ends once the edit controls are cancelled, and then it leaves by the title's back control. Nothing checks what happens when a picture is opened. The local-settings test ends once the saved theme id reads 2 through CommonUtil.getThemeColorId. Nothing checks that a fresh start of the program draws the home tabs in that theme. Both tests already build the state I need, an album holding pictures and a saved theme. So I extend them instead of repeating the setup in new tests, and I rename each one to describe what it now covers.

For the details screen, I touch the picture left after the delete and open the next screen. Then I require that pager_activity_filedetails has a real height. I also require that its placed rectangle does not intersect the bottom delete image or the title-menu back control. Finally, Screens.untappable over the decor view must return an empty list. Then I leave the details screen and carry on with the existing exit, so the album still finishes.

The theme half is harder, because the theme is applied by the application at start-up and asynchronously. I reset RxJavaPlugins so the real scheduling runs, probably because earlier setup replaced it. Then I call the application's initSupportThemeAsy by reflection and wait up to 10000 ms for ThemeUtils.getAppTheme to equal theme 2. After that I restart and open the new home, allowing a longer wait for it to appear. The device radio must be checked. The Style_Color attribute resolved on that activity must differ from 0xFF43A047, or the test would pass even with the theme ignored. That colour must match both the device label's text colour and the colour of the radio's current button drawable, read as a GradientDrawable. If the button drawable is not a GradientDrawable in that state, the cast fails, and that is a failure I want to see.

Getting home to come up cleanly on restart also involves the device-list presenter. In its default branch it currently calls onMoveDownRefresh(false). I am changing that branch to sync the account's devices with the clouds first. Only then, on the main thread, does it load the host list, show it and check the login status, and only if the view is still attached and the load succeeded. I am pulling the existing sync call out into a helper that takes what runs afterwards. The pull-down refresh keeps posting reloadHostList after either success or failure, as it does now.

What the tests must pin down is this: the photo stays clear of both controls, no control on the details screen is untappable, and the restarted home's checked tab shows the theme's colour, not the default green, in both its label and its dot.